The rework scenario (S10) stops too early. The test follows a rework from the rework list to the working screen and then ends, once it has checked the unit code handed over. It never works the rework, never reports it, and never checks what reaches the server. So a regression in reporting rework quantities, such as the wrong user, the wrong record type, or the piece counts not adjusting, would go unnoticed. The scenario should continue: the logged-in operator starts and finishes the rework, reports part of the waiting pieces, and the stored report and the operation's rework count should be verified.

Right now the rework-list test picks "剪板机151" on the unit screen and confirms. It then takes the next started Intent from the shadow of the unit activity and asserts that the Intent targets WorkingActivity. It reads the unitCode extra and checks the work record type of 1, the control number PC15-0006, operation OP15-RW1, process operation 150321 and unit WU151, and that the unit screen is finishing. Nothing runs past that point, so the working screen itself is never built.

To go further I need a live WorkingActivity, not just the Intent. The other scenarios already use Gateway.next(from, ActivityClass) for this, so I'll switch to it here and read the unitCode from working.get().getIntent(). The existing assertions on the unit code and the finishing unit screen stay as they are, and the android.content.Intent import goes away. For the checks against the server I need the Store. Other tests keep it from Gateway.start().store(), so setUp will hold onto it in a field instead of discarding the return value.

The flow after that should mirror what an operator does. I settle the floor, then confirm that btn1 reads "开始". I click it and expect "完工", then click again and confirm the dialog. The next screen should be CommitRecordActivity. The inspection test's helper notes that the app asks for confirmation before starting when the prior cutting has reported nothing, and I think rework may differ here. In my flow the start click flips the button directly, without a confirm, so the test asserts that and does not confirm at start. If the stub data makes the app ask, the assertion on "完工" will catch it immediately rather than hang.

On the commit screen I fill completedQuantity and et_stamping_count with "2". This reports 2 of the 3 waiting pieces, a partial report, which is the more telling case. I want an explicit assertion that each field isShown before typing, because the rework layout may hide fields that the normal report shows. Setting text on a hidden EditText would make the test pass while proving nothing. The new Floor.type helper throws in that case too, but I'll state the visibility here directly as an assertion since it is part of what the scenario claims. After that I click commit, confirm, and expect the screen to finish.

For the stored results, store.find on "operationConfirms" by productionControlNum PC15-0006 should give a report with confirmUser F151, workRecordType 1 and completedQuantity 2.0. F151 is the logged-in operator, which matches the personnel code the feeding test now uses, so the seeded operator is probably F151 across the stub data. Then the productionOperations row for processOperationId 150321 should show repairQuantity 1.0, which is 3 waiting minus 2 reported. Checking that count pins down that rework reporting actually decrements the outstanding count rather than only writing a record.

The other scenario files shift to Floor.type and Gateway.next at the same time, so the helpers this test relies on are consistent. I need JSONObject, Button, EditText, CommitRecordActivity and stubserver.Store imports, and the class comment should now mention the report. Arrays is already imported.